Fragments built on BaseFragment still supply their view model through a getViewModel() override. They also import ResourceObserver from short, unclear packages such as p3 and utils. The base class now exposes the view model as a property, so these fragments need to follow it. ResourceObserver should come from its proper com.evdaza.superapp.util location so the screens keep compiling and behave the same.

UploadDocumentsForFacilitiesGuarantorFragment provides its view model by overriding getViewModel() and returning facilitiesViewModel, the Koin-injected FacilitiesViewModel. It imports ResourceObserver from p3. The sibling guarantor fragments are being moved to override a viewModel property and to take ResourceObserver from com.evdaza.superapp.util. That probably means BaseFragment now declares an abstract val viewModel, and the p3 import would no longer resolve or override anything. I use a property with a getter, override val viewModel get() = facilitiesViewModel, rather than assigning the value at construction. That way the lazy Koin delegate is still only touched on first access, as it was with the function.

In this file I only change the import and the override. Any call to getViewModel() elsewhere in the body, if there is one, still needs a check and a switch to viewModel. ErrorDialogHelper stays on p3 here. I'll also confirm that the other fragments in this package and BaseFragment itself agree. There is no behaviour to test beyond a compile. A smoke test should check that the upload screen still observes resources through ResourceObserver with the same view model instance.